The adapters that show app rows keep a field for each row's icon URL, and its name is misspelled "Appiocn". The typo makes the code harder to read and search, and it invites more misspellings. The field should be spelled "Appicon" in every adapter that declares it, and app rows should behave exactly as they do now.

In BlockAppsAdapter, onBindViewHolder copies the row's getApp_icon() into the instance field Appiocn. If that value is not an empty string, Picasso loads it into holder.mappicon. If it is empty, any pending request is cancelled and the drawable is set to null. The only problem is the name. SafetyLimitsAppsAdapter has the same field with the same misspelling. BlockWebKeyWordsListAdapter and BlockMessageKeyWordsListAdapter also declare it, though they probably never use it. I'm renaming all four together so a search for "Appicon" finds every one and the spelling stays consistent.

I'm keeping the change to a pure rename. These fields are shared across rows and only hold the most recently bound row's values. Making them locals would be cleaner, but that changes structure, and this task is about the spelling only. The empty-string check and the Picasso calls stay as they are. No existing test should need to change. The main thing to confirm is that the project still compiles and nothing else refers to the old name, such as reflection or other classes. After that, the icons should load and clear exactly as before.